The privacy tests repeat the same try/catch around every wait condition, because the shared wait helper cannot accept a check that throws a checked exception, such as reading a user's settings from the backend. Wait conditions should be writable as plain one-line lambdas, with failures still failing the test.

Today `until` takes a `BooleanSupplier`. `setting(me)` goes to the backend and can throw a checked exception, so each wait in the privacy test wraps it in a try/catch and rethrows as `AssertionError`. That boilerplate appears twice in this test, and probably in other tests that poll the backend. The neater fix is in the helper. I will make `until` take a `Callable<Boolean>` and do the wrapping once, in a private `check`. I could instead make `setting` swallow its own exceptions, but that would hide real backend failures and would not help other callers that poll throwing code.

Existing callers should still compile. A boolean lambda such as `verify::isChecked` fits `Callable<Boolean>` through autoboxing. An exception during polling still becomes an `AssertionError` right away, with no retry, which matches the current hand-written wrappers. The assertions after each wait, on `addAuth` and `phone` being 2, stay as they are. They pin down that the toggle actually reached the server.